The survey-launch path in ZalnoRenActionHandler copies this.fragment into a single-use local just to read its rootActivity. The extra name adds noise without meaning. Tidy it so the code reads directly, with no change in behaviour when the survey intent is started.

Right now the handler builds the PANEL_MINI_SURVEI intent, puts the survey into "extra_message", and then copies this.fragment into zalnoRenListFragment. That local is read once, to get rootActivity into baseActivity2. Nothing reassigns it, so it is redundant. I'll read this.fragment.rootActivity straight into baseActivity2 and keep the null check on baseActivity2, the startActivityForResult call with MenuItem.MSCP.code, and the else branch as they are. I'm keeping baseActivity2 instead of inlining it too, because the null check needs a stable reference to test and then use.

The same cleanup is going into VisibilityToggleListener (the switch reads this.toggleId directly) and QrResultHandler (this.activity is passed inline), so all three stay consistent. Behaviour shouldn't change: fragment is read once either way. A test is needed: it should confirm the survey activity still launches with the MSCP request code when rootActivity is present, and that the else branch runs when it is null.